The camera screen shows no live image. The camera is bound and photos can be taken, but the preview area stays empty, so users frame shots blind. This holds even after flipping cameras. The viewfinder should show the live feed from the selected camera.

Right now the provider callback builds an ImageCapture with Surface.ROTATION_0 and calls unbindAll followed by bindToLifecycle with only that use case. CameraX draws into a PreviewView only when a Preview use case is bound and that view's surfaceProvider is attached to it. With just ImageCapture bound, capture works but nothing reaches previewView. I'll build a Preview alongside the ImageCapture, give it previewView.surfaceProvider, and bind both in the same bindToLifecycle call.

Building the Preview inside that same block matters because this path runs again on a camera flip. The existing unbindAll then clears the old Preview and ImageCapture together, so no stale preview is left on the previous camera. The try/catch can stay as it is, since it covers the new binding too. The Preview and ImageCapture pairing is a common one and should be supported, but that is worth confirming on a device. A test should check that the preview shows frames on first open and again after each flip, and that capture still succeeds.